The server URL the SDK connects to is fixed by the zone setting, which chooses among real, alpha and beta. Anything else, including a differently cased zone name, falls back to real. An app therefore cannot point the SDK at any other endpoint, such as a staging or test server, without a code change. Apps should be able to name a URL in their AndroidManifest under the meta-data key com.gamebase.server.url. When that value is present and non-empty, it should win over the zone's URL.

Today getServerUrl starts from GAMEBASE_SERVER_REAL_URL and swaps in the alpha or beta URL only when the zone matches exactly. Matching is case-sensitive, so an unknown zone quietly gets real. Nothing lets an app reach an endpoint outside those three. A manifest meta-data entry seems the right hook. The app can set it per build flavor without code, and the class already holds mApplicationContext, which can reach the PackageManager. I'll check the meta-data first and return it when TextUtils.isEmpty says it has content. Otherwise the existing zone logic runs as before, so apps without the entry see no change. The key goes into a constant, SERVER_URL_META_DATA_KEY, next to the other URL constants.

Reading it needs getApplicationInfo with GET_META_DATA on our own package name. That can throw NameNotFoundException, and I'll treat that as "no override". The metaData bundle itself can be null when the manifest declares no meta-data at all, so that case has to be guarded too. Bundle.getString returns null when the value isn't a string, and that falls through to the zone URL, which is fine. I read it on every call rather than caching it. The cost is small, and it keeps the method free of state. Tests should pin down four cases: a present non-empty value wins over any zone, an empty value falls back to the zone URL, a missing bundle falls back, and the lookup exception falls back.